The onboarding wizard's screens no longer agree with the onboarding view model and its state classes. The screens still read old state shapes: chat platforms, chat-app configs, progress, personality, memory and autonomy state, plus the summary panel state. The view model now exposes different types with different field names, so the screens cannot build or would fail at runtime as soon as a step is shown. The wizard's screens should read the current state model and behave exactly as before: the same steps, the same enabling rules, the same labels, and the same error and loading handling.

Today the screens cast each view-model flow to a type that the view model no longer produces. The summary panel is cast to PanelState, and status is cast to ProgressState, read through `loading` and `errorMessage`. The chat-app step casts to ChatAppsState through `activePlatform` and `selectedPlatforms`, and reads ChatAppConfig through `configured`, `options`, `values` and `validation`. Personality is read through `subStep`. Memory and autonomy use MemoryState and AutonomyState. The view model's flows actually carry ActivationStepState, ChannelSelectionState, per-channel ChannelSubFlowState, PersonalityStepState, MemoryStepState, AutonomyStepState and ConfigSummary. Every cast is therefore wrong. Some of the types are probably not even on the classpath any more.

The fix I want is to move the screens onto the real model, not to reintroduce the old classes as adapters. The view model is getting internal aliases (`status`, `chatApps`, `chatAppConfigs`, `personality`, `memory`, `autonomy`, `panelState` and so on) that point at its existing flows. Because of those aliases, the screens can keep their field accesses and only need to change the types they cast to and the property names they read. The mapping is: `loading` becomes `isCompleting`, `errorMessage` becomes `completeError`, `activePlatform` becomes `activeSubFlowType`, `selectedPlatforms` becomes `selectedTypes`, `configured` becomes `completed`, `options`/`values`/`validation` become `currentSubStep`/`fieldValues`/`validationResult`, and `subStep` becomes `currentSubStep`. Platform identity moves from ChatPlatform to ChannelType, and ChannelType still supplies `displayName` and DISCORD. ValidationResult comes from `app.validation`.

Other references follow along. OnboardingScaffold's signature has to match the restart callback it hands to `updateScope`. That callback now takes Kotlin Function0/Function2 and a Compose Modifier, so the scaffold takes those types too, and the content lambda becomes a ComposableLambda. The screen currently builds `snackbarHostState` as a Chain3AltEncoder while the scaffold parameter becomes `t0.b4_2`, so that call site still needs a look. View-model creation uses CreationExtras, falling back to CreationExtras.Empty. The per-screen restart callbacks keep their index arguments (0 through 6) and switch to the current callback class. The remembered lambdas keep ids 19, 20 and 7, but the classes that dispatch those ids are swapped, and I should confirm that each id still lands on completion, sign-in and step content respectively. The platform toggle handler no longer needs the chat-apps state, only the view model.

Behaviour must not drift. When the active channel has no entry in the config map, the screen still builds a fresh default ChannelSubFlowState, so the form always gets an object. The picker still receives only entries whose `completed` is true, copied into a LinkedHashMap to keep iteration order. A selected channel without a config still reads "Configure " plus its display name, and a completed one reads "Reconfigure ". The next-button rules stay the same. On the last step at sub-step 0, a blank agent name disables next. At sub-step 1, a null archetype disables it.

Some comments still mention ChatAppConfig and EmptyCreationData. They are harmless, but I may tidy them. Related extension code such as the token-revoke coroutine already reads ActivationStepState through `completeError`, which agrees with the status mapping here.

A test should drive the view model's flows and check the screens. When `isCompleting` is true, the summary and scaffold show loading. A non-null `completeError` surfaces as the snackbar message. Selecting channels with and without completed configs produces the right button labels and picker contents. A missing config yields an empty form rather than a crash. The agent-name and archetype rules gate the next button on the final step.